Pressing back in any screen built on BaseActivity always goes straight to the default back behaviour, even when a fragment (for example one with an open drawer) should get the chance to consume it first. Fragments need a way to intercept back so the press closes their own UI instead of leaving the screen.

Today onBackPressed in BaseActivity calls super.onBackPressed() unconditionally, and the activity has no field through which a fragment can make itself the handler. The fragment side now exists: CoreFragment offers isBackHandled(), which returns false by default, and registerListener(), which assigns the fragment to the activity's drawerHandler when the activity is a BaseActivity. So the activity has to hold a public BaseFragment drawerHandler and consult it before falling back to super.

I read the field into a local first, then call super only when it is null or isBackHandled() returns false. Because the default answer is false, a registered fragment that does not override the method behaves exactly as before. Nothing clears the handler here, so a detached fragment may stay referenced; that probably needs a look elsewhere. A test should pin three cases: no handler (super runs), a handler returning false (super runs), and a handler returning true (super is skipped).